Nothing checks what happens to the text after a character the UTF-8 reader can't decode, such as a four-byte emoji. If a stray byte threw the reader out of step, the words after it could be garbled or lost. I want a test proving the following text still comes through intact.

The tests in TextFormatsTest only check that well-formed text in each encoding round-trips through readAll. Nothing covers a UTF-8 file holding a character outside what the decoder handles. The case I care about is a four-byte sequence. From the behaviour I want to pin, the decoder probably does not take it as one unit, so its last byte ends up read as if it started a new character. The danger is that this stray byte eats or corrupts the following characters. I don't need to change the decoder here, only to fix its current behaviour in place.

I'll build the file with a BOM, then 前, an emoji, then 后文, using the existing open helper. I'll read it through TextStream one char at a time, since that is the path the viewer uses. I won't assert the whole string, because how the emoji itself is shown is not the point. Instead I'll assert that the result ends with a space followed by 后文. That suggests the stray byte comes out as a space, which I should confirm against the decoder. I'll pass the decoded text as the failure message so a regression is easy to read.